On the second dashboard screen, the "become an agent" entry does nothing when tapped. It should open the insurer's life-insurance-agent recruitment page inside the app's web view, with tracking parameters marking the customer portal header as the source, like the other link entries.

LDashboardTwoFragment handles taps in its onClick switch. Entries such as the branch locator build an Intent for WebViewActivity, put the target address in the "url" extra and start it. The life calculator entry is different: it builds a googlechrome:// Uri to open the page in Chrome. There is no case for R.id.txt_become_an_agent, so tapping it falls through and nothing happens. I'm adding a case that reuses the shared intent variable and follows the branch locator pattern, because the agent page is a plain informational page and belongs in the in-app web view. The Chrome approach would also depend on Chrome being installed.

The URL carries utm_source=customerportal and utm_medium=header. I need to keep the query string exactly as given so attribution works. I still need to check that the fragment sets itself as the click listener for txt_become_an_agent and that the view exists in the layout. Otherwise the new case never fires. A test should tap the entry and assert that WebViewActivity launches with that exact "url" extra.